AppManagerItemLambda, the lazy-list item that draws the App Manager banner, still refers to opaque helper names. Its receiver is typed as u.o_2, and the banner's height comes from t.i0_2.g. These names say nothing about what they mean. Sibling lambdas in the clean screen are moving to readable Compose and layout types, so this item should do the same. Rendering and skipping must stay exactly as they are now, so the code reads like the rest of the module.

Right now the Function3 bridge casts its scope argument to u.o_2, and the typed invoke takes that as its receiver. It then checks the receiver for null, runs the usual (changed & 81) != 16 skip test, and scales an 80 dp icon size with SizeUtils.widthDp. It passes the padded modifier through t.i0_2.g with that size before wrapping it in RealModifier.real for BannerKt.Banner. From context I read u.o_2 as LazyItemScope, the item-scope receiver. The sibling StickyHeaderLambda is being converted in the same way. I read t.i0_2.g as the height modifier, since StickyHeaderLambda's t.i0_2.f becomes Sizes.fillMaxWidth.

I will switch the receiver type and the cast to androidx.compose.foundation.lazy.LazyItemScope. I will also call Sizes.height(padded, iconSize) and add the two imports. This is a rename only: arguments, group keys, the skip mask and the Banner flags (48) stay untouched. I am not restructuring the lambda, because the neighbouring files keep the same Function3 bridge style and consistency matters more. The risk is a wrong mapping. If g were really width or size, the banner would lay out differently, so I should confirm that Sizes.height has the same signature and behaviour. A check should pin down that the banner's measured height still equals widthDp(80) and that the item still skips when its inputs are unchanged.